The doc comments on the tests in FunDoWatchTest begin with issue numbers ("Issue 8:", "Issue 13:"). Those labels mean nothing to someone reading the test on its own and will go stale. Each comment should simply describe the behaviour its test checks.

Two Javadoc comments in FunDoWatchTest start with a tracker-style label. The one on scannedWatchConnectsAndReportsItsRecords says "Issue 8:" before describing the FunDo watch connecting and binding through NordicDfuManager and reporting battery, firmware and a heart rate. The comment on the Today-page sync test starts with "Issue 13:". Neither label adds anything the sentence after it doesn't already say, and a reader has no way to resolve them from the code. So I'll drop the prefix and capitalise the first word so each comment reads as a plain description: "The scanned FunDo watch…" and "Pulling Today's page…".

I'm leaving the rest of the wording alone, including the TODAY_QUERY note and the empty-day remark. Test logic, names and assertions stay untouched, so behaviour doesn't change. Other test files may carry similar labels and are worth a quick look, but nothing beyond this file needs to change.